The task that writes the file secret no longer lines up with how sessions are built. TransportSession and the other session types now keep their collaborators in the shared fields every CissContext has. This task still reaches them through an older `context` object and older accessors. The task should get its container lookup, device info and default PIN provider from the shared fields, so it builds and behaves the same on any session.

Right now the task casts the component to TransportSession and takes three things from it. It finds the container through `keyService.findContainer`. It reads the ICCID through `context.getMiroVelService().getMiroVelInfo()`. It builds the admin PIN from `context.getKeyConfig()` and `getErrorHandler()`, then wraps it in a PinCredential. The session constructors, though, now assign the builder's parts to `repo`, `mirovel`, `keyService`, `executor` and `apduMarker` on CissContext. So the old `context` path is the odd one out, and it probably no longer exists. I want the task to go through those fields directly rather than add a compatibility accessor back onto TransportSession. A shim like that would keep two ways to reach the same object.

Concretely, the container lookup becomes `keyService.readContainerInfo`, the ICCID comes from `mirovel.getMiroVelInfo().iccid`, and `PinFactory.createDefaultPin` gets `repo.getListener()` and `getSession()`. I still need to check that these are the current signatures on the key service and PinFactory. The PIN wrapper becomes CachedGetPin around `adminPin`. From the name, I expect it to let the phone-number and ctid reads share one PIN prompt, but I should confirm that. The rest of the flow stays as it is: a null container still returns false, and the key is still the first 32 hex characters of the SM3 digest of the ICCID. Other tasks that use the old accessors will need the same treatment.

A test should build a TransportSession with stubbed collaborators. It should check three things: a null from `readContainerInfo` makes the task return false, the key comes from the `mirovel` ICCID, and PinFactory receives the repo listener and the session.